The permission callback in NextActivity takes parameters named `i` and `strArr`. These names say nothing about what the values are, so the handler is harder to read and maintain. They should carry their real meaning, and the callback's behavior must not change.

Today `onRequestPermissionsResult` in NextActivity takes `(int i, String[] strArr, int[] grantResults)` and passes them straight to super. It then looks only at `grantResults[0]`. If that result is not granted, it shows an AlertDialog asking for storage permission. The names `i` and `strArr` are the only reason to touch this method. I am renaming them to `requestCode` and `permissions` to match the platform's own signature. The same cleanup is happening in other classes, for example `progress`/`fromUser` in the seek listeners and `notificationId`/`packageName` in MyApp.

This is a pure rename, so it is the smallest safe change. I am not reworking the check to use `requestCode` or to loop over all results. That would change behavior, and the existing comment already explains that onCreate requests exactly one permission. The super call, the length guard and the dialog text stay exactly as they are. The dialog's "Storaeg" typo also stays, since fixing it is out of scope here. No callers have to change, because the Android framework calls this method itself. A test only needs to confirm that a denied first result still brings up the dialog.